The "pay back" dialog callbacks are fragmented. PayGuideActivity uses PayBackCallback with onLeave/onStay, PayActivity2 uses PayBackDialogListener with onQuit, and the dismiss button's click listener uses DismissCallback with onDismiss. These should become one callback interface so every screen handles "continue paying" and "quit" the same way.

Today DialogDismissListener holds a Dialog and a DismissCallback. On click it dismisses the dialog and then calls onDismiss. The activities, meanwhile, pass their own callback types into Logger5.showPayBackDialog. PayGuideActivity's onStay calls startPayment, and its onLeave calls finish. With three interfaces for one dialog, the listener can't be handed the activity's callback directly. The name "dismiss" also hides what the button means: it closes the dialog so the user can carry on paying. I'm typing the field and constructor against ReBackCallback and calling onContinuePay after dismiss(). The order stays the same, so the dialog is gone before payment restarts.

I'm keeping the local variable name dismissCallback to stay minimal, even though it now reads oddly. Whatever builds DialogDismissListener inside showPayBackDialog probably needs updating to pass the ReBackCallback through. The old interfaces can likely be deleted once nothing references them. A test should check that a click dismisses the dialog and then calls onContinuePay exactly once, and never onQuit.